The image-saving code is hard to follow because its names don't match what they hold. The folder check reads a "path separator", the save request is called an "update" for a "topic", and a generic "ready" flag is used. Names and comments should say plainly what each piece does, with no change in behaviour.

In perform, SaveImageAction treats AppState.pathSeparator as the chosen storage folder. If it is shorter than two characters, such as "/", it shows the "configure the image folder first" prompt. Otherwise it sets AppState.ready and calls NetworkClient.sendUpdate with the owner's imageItem text. The comment says this sends an update for a topic, but the value passed is the image's URL. So the names mislead: the separator is really the image folder, ready means "save the next image that arrives", and sendUpdate actually requests an image. I am renaming these to imageFolder, saveNextImage and sendImage, and rewording the comment. I am not restructuring the logic, because the logic is fine and only the names are wrong.

Every reader has to change in the same step. SettingsItem wraps the folder text for display. ImageItem and ImageViewScreen call the sender, and they also use AppState.enabled and cache, which become showImages and imagePaths. NetworkClient carries a few similarly vague names. Anything else that writes or reads these fields still needs a check. A test should pin down that the behaviour is unchanged. A folder of "/" or an empty string must still show the prompt. A longer path must set the save flag and send exactly the text from imageItem.